LoadingWeb keeps the loading view it creates in a field shared by every LoadingWeb object. Creating a loader for one screen replaces the one another screen holds, and it keeps a view tied to an Activity after that screen is gone. Each LoadingWeb should hold only its own loader view.

Right now progressBar_circle is a private static RelativeLayout. setRelativeLoading inflates progress_circle without a parent, adds it to the passed layout, hides it, and stores it in that static field, so the class as a whole remembers only the last view made. Any other LoadingWeb instance that later shows or hides the loader probably acts on whichever view was inflated last, possibly in a different Activity. A static reference to a View also keeps its context alive. Making the field a plain instance field fixes both problems without changing what the methods return. setLinearLoading already uses a local of the same name and never touches the field, so its behavior stays as it is. Only the doc and inline comments that say "static field" need rewording.

I still need to check other files for static-style access. Anything that reads LoadingWeb.progressBar_circle, or a static helper that uses it, will stop compiling and must go through an instance. Callers that build a fresh LoadingWeb just to toggle the loader probably need to keep and reuse one object instead. A test should create two LoadingWeb objects for two layouts and confirm that changing one loader's visibility leaves the other unchanged.